Parameter null checks across the codebase go through an in-house Preconditions helper. The helper exposes several differently named methods: checkNotNullParameter, checkParameterNotNull and requireNotNullParam. The resource collector getters on Res use it like everything else. Callers should use the standard Kotlin runtime check that the rest of the Kotlin toolchain expects, so one consistent call guards null receivers and arguments everywhere.

Each resource getter in ActualResourceCollectorsKt, such as getAllDrawableResources or getAllFontResources, calls Preconditions.checkNotNullParameter on the Res receiver with the name "<this>". It then returns the value of the matching lazy delegate cast to a Map. The receiver is only checked, so every call reads the same delegate. Across the project the same helper turns up under different method names, including checkParameterNotNull and requireNotNullParam. That spread of variants for one job is the real problem. I want everything on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin runtime already provides. I'm not unifying on one of the Preconditions methods, because that would keep a wrapper that adds nothing.

In this file I change the import from app.core.Preconditions to kotlin.jvm.internal.Intrinsics and swap the five calls. The argument names stay as they are, so any failure message still names "<this>". The delegates and casts stay untouched. Other files need the same swap plus the import. Those in package app.core had no Preconditions import to drop, and FixedOffsetZone keeps its checks after super. Whether Preconditions can be deleted afterwards still needs a look for remaining callers. A test should pin down that passing null as Res to each getter still throws. It should also pin down that a non-null receiver returns the same map instance on repeated calls.